The incident media screen can crash. If loading the incident fails, or an image fails to download, the error goes unhandled and the app dies. Tapping forward before the media list has loaded can also crash. These failures should be logged and the screen should stay usable.

The incident is loaded through an Rx chain whose success side effects call initializePlayer() and initialViewUpdate(). The chain ends in a bare subscribe() with no error consumer. The IMAGE branch does the same when it calls cachedImageService.getByUrl(m.url).subscribe(...) with only an onNext. In RxJava an error that reaches a subscriber with no error callback probably goes to the global error handler and takes the app down. I'll give both subscriptions an error consumer that calls log.error with a message of its own, "Failed to load incident" and "Failed to load incident image". The first one keeps an empty onNext, because the work is already done in the upstream operators. I'm not adding retry logic or anything the user sees. Logging is enough to stop the crash.

Once the load can fail quietly, incidentMedia can still be null when forwardButton() runs. Its bounds check calls incidentMedia.size() directly, so I'll return early on null, ahead of the existing check that stops at the last item. backButton probably needs the same guard and is worth a look. Tests should cover an error from the incident load, an error from the image fetch, and forwardButton with a null list.